In the custom test question list, and in several teacher check and test question adapters, the explanation, hint and answer web views do not get JavaScript and zoom controls turned on. When these sections have content, they should be configured the same way as the top content view. That way formatted or scripted content in them renders and can be zoomed properly.

In CustomTestQuestionAdapter, the explanation block and the hint block each fetch WebSettings from webviewContentTop when their content is non-empty. So does the answer block's else branch. Each block then enables JavaScript and display zoom controls on those settings. So each block re-applies the same two settings to the top web view. webviewExplanation, webviewHint and webviewAnswer are left with whatever defaults they have, even though they are the views that get made visible for that section. The cause is a copy-paste slip: the settings lines were carried over from the top-content block without changing the receiver.

The fix is to call getSettings() on the web view each block actually fills. I'll keep the local variable names as they are so the change stays minimal. I could factor out a shared helper that configures any WebView. But the same slip appears in TeacherOfflineTestCheckQuestionAdapter, TeacherTestCheckQuestionAdapter, TeacherHomeworkCheckQuestionAdapter, CeTestQueListByTypeAdapter and TeacherLiteTestCheckQuestionAdapter, some with their own field names. So I'll correct the receiver in place in each file. The empty or null content paths don't touch these settings, so they don't change. A test should check that after binding a question with an explanation, a hint and an answer, each of those web views reports JavaScript enabled and zoom controls displayed.